On the expert publish comment page, like and unlike events come in as a bare Boolean, so the page cannot tell which comment or reply changed or what the new like id is. The list can drift out of sync with likes made on other pages. The delete confirmation also does not act on the comment the user actually picked. The page should update the exact comment or reply, and delete the one the user chose.

Right now ExpertPublishCommentActivity observes "matrix_industry_expert_publish_like_comment" and "matrix_industry_expert_publish_unlike_comment" as Boolean and passes that flag to viewModel.likeEvent / unLikeEvent. A Boolean carries no comment id, no reply id and no like id, so the view model cannot find the row to change. The other comment screens, ExpertCommentActivity and CommentDetailsActivity, are moving to a CommentLikeBean payload, so this page should take the same bean. When isSecond is true I route it to markReplyLiked / markReplyUnliked with id and secondId. Otherwise I route it to markCommentLiked / markCommentUnliked with id. The like paths also carry likeId, so a later unlike can use it. The poster of these events has to send the bean too; I still need to check that every post site does.

For deletion, deleteDialogEvent currently just calls adapter.showDeleteCommentDialog(), which ignores the state the event delivers. I set the dialog's onConfirm to an ExpertPublishDeleteConfirm built from that DeleteDialogState and this activity, and then call show(). That matches how ExpertCommentActivity wires its dialog. It also needs ExpertPublishDeleteConfirm to lose its private modifier so the activity can build it. A test should check that a second-level like event updates only the matching reply under the right parent, and that confirming delete targets the comment from the emitted state.